The push-token refresh handler in the messaging service still calls local-settings accessors by names the reworked settings class no longer provides, so it no longer matches the rest of the app. Other callers such as the login code and the in-play, casino, maintenance and tutorial screens are also moving to the current accessor set. The handler should use that same set while behaving exactly as before: same login gate, same server update rules, same final save of the new token.

Today the handler takes the new token `s`. It reads the locally stored push token only when the user is logged in, otherwise it uses null. It updates the server only if that value is non-null and either live alerts or MileNia is enabled. It then looks up the token saved under the old token as a key. It starts an update only when `s` differs from that saved token, and either the v3 push-alerts toggle is on or a saved token exists. Under v3 it rewrites the old-to-new mapping only after the server accepts. Finally it always saves `s`, without waiting for the async update.

The settings class's accessors have been renamed, and every caller has to follow. I map the device-token read, the lookup and the mapping write to the accessors the login code now uses for the same job. For this handler that means `getLastUsername` for the device token, `getStringOrDefault` for the per-key lookup, `putStringPref` for the mapping write, and `setAppConfig` for the final save. I could add back thin wrappers with the old names, but that would leave two ways to reach the same stored values. Several of the new names do not clearly describe what they hold, which is unclear. I still need to check that `setAppConfig` writes the same entry `getLastUsername` reads back, or the next refresh would compare against stale data.

The flow and conditions stay as they are. Tests should pin these cases: a logged-out refresh skips the server but still saves the token; an unchanged token triggers no update; without v3 and with no saved token, nothing is sent; under v3 the mapping is written only on success.